The comparator that orders department entries never reports two entries as equal. Two "department" labels, two "group" labels, two unit labels, or any two ordinary names each get -1 or 1. This breaks the Comparator contract, so sorting can give unstable results or fail with a contract-violation error. Equal-rank entries should compare as equal, and the intended ranking order should stay as it is.

Right now compare returns -1 whenever lhs is the department label and 1 whenever lhs is the group label, without looking at rhs. When neither side is department or group, it returns -1 if lhs is the direct or superior unit, and otherwise it returns 1. So compare(a, a) is never 0, and compare(a, b) and compare(b, a) can both return the same sign, for example with two ordinary names. That is not antisymmetric, and the sort in the JDK can throw "Comparison method violates its general contract" or order entries unpredictably. The Javadoc even says it never returns 0.

I'll make each branch symmetric. If both sides are the department label, or both are the group label, the result is 0. For the remaining entries, I compute a unit flag for each side. When the flags differ, the unit side wins. When they match, the result is 0. A direct unit and a superior unit therefore tie. Ordinary names also tie, so their relative order comes from the stable sort and not from a name compare, which keeps the change minimal. I'll update the Javadoc to match. Tests should check that compare(x, x) is 0 for each category, that compare(a, b) equals -compare(b, a) across category pairs, and that sorting a mixed list puts department first, units next, and group last.